Looking up a trade's name from its code returns nothing for codes that exist. The trade data stores each row as a JSON map from trade codes to names, not as separate code and name columns. Callers need the correct name back for any code in that data.

Right now selectTradeNameByCode walks every row of the cursor and reads a "code" and a "trade" column, comparing the code to tradeCode. The row data is actually held in a "worktype" column as a JSON object mapping trade codes to their names. So the column-based comparison never matches the real data, and the lookup can't return the name. The fix is to parse each row's "worktype" string as a JSONObject and, when it has the key tradeCode, take that value as the result. A row that holds malformed JSON throws JSONException. I catch that and skip the row instead of aborting the whole lookup. When no row contains the code, result keeps whatever it started with.

A test should check a round trip. Take the first entry from selectWorktype(), pass its code as a string to selectTradeNameByCode, and assert that the returned name equals that entry's getName(). That check confirms the JSON layout agrees with what selectWorktype returns. I should probably also confirm that JSONObject and JSONException are imported in this file.